International hotel orders in My Trips have no way to put the stay in the device calendar, although other trip types can add a reminder. A user viewing a hotel order should be able to open the calendar's new-event screen pre-filled for the stay, from check-in to check-out.

Today CalendarEventHelper only builds new-event intents for a trip leg, via addReminder, which takes a single departure date-time plus order and proposal ids. A hotel stay is different: it spans from a check-in date to a check-out date given as "yyyy-MM-dd" strings, so the leg-based helper does not fit. The new hotel trip detail screen needs a matching entry point. I am adding a JvmStatic addEvent overload that takes checkIn, checkOut, a numeric id and the orderId. It fires ACTION_INSERT on CalendarContract.Events with a title built from the order id and the id, and passes begin and end times.

On edge cases: if checkIn does not parse through DateUtils.parseDate, nothing starts, because a stay with no start makes no sense. If only checkOut fails to parse, the end falls back to begin, so the event still opens. The exact date format DateUtils.parseDate accepts still needs a look, to confirm it handles plain dates.

The hotel fragment has to call this helper. A test should pin down the extras, the early return on a bad check-in, and the end-equals-begin fallback.